The BLE event hub hands out the same stream under several different names, so screens read as if they watch unrelated events when they share one. Each stream should be reachable under one clear name, and every screen, including the camera screen, should use it.

The camera screen reaches the device-state stream through `subjects.getValue()`. On every lens toggle it calls `removeObservers(this)` and then `observe(this, new SubjectObserver(this, 1))`, so one button press takes one photo. `getValue()` is probably one of several aliases in the hub that return the same LiveData. The hub's own doc says some streams are reachable under several names. With those aliases going away, this call site has to move to the one name the stream keeps, `deviceState()`, the same name the spot-settings screen and the service now use.

Both the remove and the observe call must go through the same accessor. If only one of them is renamed, the stale observer could survive a toggle and fire twice. The `SubjectObserver` argument and the lifecycle owner stay as they are. Other screens that used alias names need the same switch. A test should check that after repeated lens toggles the camera screen holds exactly one observer on `deviceState()`, as the tag-settings test already checks for its page.